The content provider list and its search no longer build against the data layer, which now expects the filter map as HashMap<String, Any> with non-null values. Both requests must compile again and still send the same page, page size and filters.

Today the presenter passes its filter map straight into mDataManager.callContentProviderList(page_index, 10, filter) and callNewSearchProvider(page_index, filterData, keyWord). The data layer's parameter is now typed HashMap<String, Any>. Kotlin generics are invariant, so a map that is probably declared with nullable values (HashMap<String, Any?>) no longer type-checks. Elsewhere, LearningProgramListPresenter narrows its own parameter types instead, and callers such as InstructorListFragment cast at the call site.

Here I cast at the call into the data manager and leave the presenter's signatures alone. Narrowing them would push the change out to every fragment that builds these maps, and each of those probably still needs a look. The cast is unchecked and erased at runtime, so nothing fails at the call. A null value left in the map would still reach code that now assumes non-null values, so whether filters ever carry nulls needs checking. A test should pin down that page_index, the page size of 10, the filter entries and keyWord reach the data manager unchanged.